The withdrawal pager adapter, like the feed, order-listing and ad-post category pagers, extends a base class imported as `androidx.fragment.app.o_2`. That is not a meaningful or recognisable AndroidX name. These pagers should extend the standard fragment pager adapter type, so the code reads clearly and works with the library as documented.

AdapterPagerWithDrawal extends `o_2`, imported from `androidx.fragment.app`. It is unclear what that name refers to. The class Javadoc says the pager builds every page up front, indexed by page id constants such as FRAGMENT_MONEY_BALANCE and FUND_WITH_DRAWAL_PAGE_ID, which is the fragment-pager pattern. The same odd base appears in FeedPagerAdapter, AdapterOrderListing and AdPostCategoryAdapter. I plan to point all of them at FragmentPagerAdapter by changing the import and the extends clause. Swapping only the superclass name means the bodies and their overrides stay as they are. I am not writing a local wrapper class, because that would just hide the unclear name one level down.

Next I need to check that each override, for example getItem and getCount, matches FragmentPagerAdapter's signatures. I also need to check what the constructors pass to super. FragmentPagerAdapter needs a FragmentManager and, in newer versions, a behavior argument. Any other file that still references `o_2` has to be changed too. A test should build this adapter with a FragmentManager and check that the fragment returned for each page id constant has the expected type, for example FRAGMENT_MONEY_BALANCE.